If the screen is rotated while a search by ingredients is still running, the search's progress dialog stays attached to the activity instance that has been torn down. The new instance may never show the results. The dialog should go away with the old instance, and the search should still complete. Its cocktails should then appear in the rebuilt screen's list. A regression test in the search screens suite should cover this.

In SearchByIngredientsActivity, search() creates a ProgressDialog as a local final and hands it to an AsyncTask. That task can outlive the activity. When a rotation destroys the instance mid-search, nothing dismisses the dialog, so it lingers on a dead window. I will make the dialog a field and dismiss it in onDestroy before calling super. Dismissing an already-hidden dialog is harmless, so a search that ended earlier doesn't matter. Tying the dialog to the activity lifecycle is simpler than trying to hand the running task over to the new instance. I'm assuming onCreate always calls search(), so the field is set before onDestroy runs. That still needs a check, because a null field would throw there. I also need to confirm that the task's completion still gets its results onto the recreated screen.

For the test, I'll start MainActivity first, probably so the database is in place. Then I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, build the search activity with "White rum" and "Sugar syrup", and grab ShadowDialog.getLatestDialog(). After controller.recreate(), the old dialog must not be showing. Once the queued work runs, the recreated activity's cocktails_rv must list Mojito and Daiquiri. Draining tasks and idling in turn is a loop MainActivityTest also needs for its own rotation test, so I'll reuse its static runAll from there.